Data-binding Epoxy models such as FeedHeaderBindingModel_ treat their viewModel as either set or unset. Two models that hold different non-null viewModels count as equal and hash the same. When the diff runs, the new viewModel is also never pushed to the binding, so a header or card whose content changed keeps showing stale data until it is fully rebound. The viewModel should be compared by value instead. Models whose viewModels differ should be unequal, and the changed viewModel should reach the binding. Listeners can keep being compared by whether they are set.

Today equals checks viewModel only with (viewModel == null) != (that.viewModel == null). hashCode adds 1 or 0 for it, the same way it treats the four Epoxy listeners. The partial rebind that takes a previous model calls binding.setVariable(43, viewModel) only when nullness flips. So when a non-null viewModel is replaced by another non-null one, every check says nothing changed. The model stays equal, Epoxy sees no change, and the binding keeps the old object.

The fix is to compare viewModel with equals in all three places. I will use the usual null-safe form: viewModel != null ? !viewModel.equals(that.viewModel) : that.viewModel != null. hashCode then folds in viewModel.hashCode(), or 0 when it is null, so equal models still hash equal. I keep the listeners on the set-or-unset rule. Listeners are usually lambdas that are new on every build, so comparing them by identity would make models differ on every pass. clickListener in the other models keeps that rule for the same reason. The setVariable result stays unchecked, as it is now.

This now depends on the viewModel type having a sensible equals and hashCode. If a type falls back to identity, a newly built but identical object makes the models differ and triggers a rebind. That is extra work, but the output stays correct. Whether each viewModel class defines value equality probably still needs a look. The null-to-null case stays equal and hashes to 0. The rebind condition has to match equals exactly, or a diff could mark the models changed without pushing anything. The doc comments that describe the old rule need rewriting, including the worked hash example that gave 1 for "only viewModel set". That example is no longer true, while the bound-listener example of 31^4 = 923521 still holds. SharedHeaderBindingModel_, ExploreYourThemeCardBindingModel_, MessageLoadingBindingModel_ and the other generated models need the same change.

A test should check four things. Two models with unequal non-null viewModels are not equal. Models with equal viewModels are equal and have the same hash. The partial bind calls setVariable(43, …) when the value changes and does not call it when the old and new values are equal. Listener-only differences still depend only on whether each listener is set.